When downloading the upgrade package fails, for example because of a bad URL or a network or I/O error, nothing tells the user. The error is only printed, and the upgrade silently stalls. The user should be told the download failed and be offered a retry.

The download runnable in UpgradeController catches MalformedURLException and IOException but only calls printStackTrace, so the handler never hears about the failure. The UI is left with whatever state it had, probably a progress dialog that never finishes. The handler already reacts to DOWN_NOSDCARD, DOWN_UPDATE and DOWN_OVER, so the natural fix is to add a failure code next to them and post it from both catch blocks. That keeps the UI work on the handler's thread and avoids touching the dialog from the worker thread.

For the response I plan to reuse showUpgradeDialog with a retry message rather than build a new dialog. I still need to check that its boolean argument gives the retry behaviour I want. I also need to confirm that any existing upgradeDialog is dismissed or replaced, so two dialogs don't stack. A test should force an IOException during the download and check that the retry dialog appears exactly once.